The "today" date (yyyyMMdd) that closes the date range for the record-list requests is built separately in several places. Some places pin a US locale and others use the device default, so the end date could come out differently depending on the device. One shared, locale-stable way of getting today's date is wanted, so every record list sends the same format.

Right now TradeFlowRecordsActivity builds a local `today` with SimpleDateFormat("yyyyMMdd", Locale.US) and passes it as the end date to getTradeList, with "20000101" as the start, on both the first-page and next-page paths. ScoreRecordsActivity repeats the same construction for getScoreList. ApiClient formats CT_TM_E with SimpleDateFormat("yyyyMMdd") and no locale, which means it depends on the device default. That is the real inconsistency, because a non-Latin-digit default locale could change the string the server receives.

I'll add a static helper to AppUtils that returns today as yyyyMMdd under Locale.US, since the activities already import AppUtils. Then I'll call it everywhere the format is built. I considered keeping a shared static SimpleDateFormat instance, but that class isn't thread-safe, so the helper creates a new one on each call. After that, the now-unused SimpleDateFormat, Date and Locale imports come out of the callers. A test should check that the helper returns eight ASCII digits matching the current date even when the default locale is not US.